The add-method screens still resolve their navigation arguments and NavController through opaque helper holders with numeric selectors, and the card web view pops back through the raw navigator state. They should use the standard Navigation APIs so the add-card flow is readable and behaves predictably.

Right now AddCardWebViewFragment gets its url through FiltersUiStateHolder(WebViewArgs::class, DispatchingProvider(this, 3)) and reads args.value.url. In onSetup it takes MetadataBase.findNavController(this).state. It calls popBackStack(R.id.paymentMethodsFragment, false, false) on that state, and it calls dispatchDestinationChanged itself only when the pop found the destination. What the integer selectors mean is unclear, and the manual dispatch copies work the controller should own. I'll switch to the by navArgs() delegate, which now reads the url from the bundle through WebViewArgs.fromBundle. I'll also call findNavController().popBackStack(R.id.paymentMethodsFragment, false). That keeps the destination on the stack, and the controller notifies listeners only when the pop actually happens.

This matches what the sibling SBP fragment and AddPaymentMethodFragment are moving to, and that move also changes how the payment-methods screen navigates to add a bank card. Edge cases: a missing url argument now throws an IllegalArgumentException on first access to args. If paymentMethodsFragment is not on the back stack, nothing is popped and no listener fires. A test should pin down both the pop-to-list behaviour and the url read from the arguments.